The shared event handler for the two tab fragments (page-jump from the bottom sheet, pull-to-refresh, and the PDF load error dialog) is hard to read and review. Visibility is set with bare numbers like 0 and 8, and parameters and locals have meaningless names like `i`, `obj`, `str2` and `builder2`. A few locals are assigned and never used. I want this cleaned up so the intent is obvious at a glance, with names that say what each value is. Every observable behaviour must stay exactly as it is today.

This class dispatches on an int `type` that is fixed in the constructor. It covers three listener roles: `onItemClick` from the bottom title adapter, `onRefresh` from the swipe layout, and `onError` from the PDF viewer. Each method copies `type`, `extra` and `fragment` into locals named `i`, `obj` and `fragment`, then switches. In each branch it casts the fragment to `FirstTabFragment` or `SecondTabFragment` and casts `obj` to the expected payload: a `BottomSheetDialog`, an HTML `String`, or a `File`. The calls to `setVisibility` pass literal 0 and 8. Because both branches share one switch scope, the second branch needs suffixed names like `bottomSheetDialog2`, `str2`, `file2` and `builder2`. The `onError` branches also read `storagePermissions` into `permissions` and `permissions2`, which nothing uses. The second branch also calls `secondTabFragment.getClass()` for no purpose.

The problem is readability. The behaviour is not at fault. The constructor parameters `obj` and `i` should be `extra` and `type`, matching the fields they set. The local copies of the fields add nothing, so I'll switch on `type` directly and use `fragment` and `extra` directly. Wrapping each case body in braces gives each branch its own scope. Then both branches can use the same plain names: `bottomSheetDialog`, `html`, `file` and `builder`. I'll rename the refresh payload from `str` to `html`, because it is what gets fed to `loadDataWithBaseURL`.

For the visibility arguments I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. Those are the framework constants for 0 and 8, so the values passed don't change. The comment in the first `onError` branch mentions "8 (GONE)" and "0 (VISIBLE)", so I'll reword it to name the constants. I considered pulling the duplicated dialog-building code in `onError` into a shared helper. But the two branches differ in several ways. They use different `FileDeleteListener` types (0 and 1) and different `DismissClickListener` types (1 and 3), only the second logs the throwable, and the title views have different field names. A helper would need several parameters and would make the comparison harder to see, so I'll keep the branches parallel and readable.

Dropping the unused locals needs a little care. Reading `storagePermissions` into an unused variable has no effect worth keeping, because an instance of that fragment class already exists when the branch runs. The stray `getClass()` call only matters if `fragment` were null. In that case the old code throws before logging, while the new code logs and then throws at `requireContext()`. A null fragment is probably not a real case, since the handler is built from a live fragment, but I'm noting the ordering difference. Everything else stays in the same order. That includes setting the refresh spinner on and off around the load, the `pageNumber - 1` jump, and showing the fab before dismissing the sheet.

No other file needs to change. The constructor signature keeps the same parameter types and order, so callers are unaffected. The fields that are read on the fragments stay as they are: `secondFab`, `movableFab`, `pdfView`, `swipeRefreshLayout`, `swipeRefresh`, `webView`, `progressBar`, `titleTextView` and `titleView`.

A test should pin down that behaviour is unchanged for each type. With type 0 and the matching default, `onItemClick` should make the fab visible, call `jumpTo` with the page number minus one and animation off, and dismiss the sheet. `onRefresh` should load exactly the captured HTML with the same MIME type and encoding and end with refreshing set to false. `onError` should show the dialog with the same title and buttons, set the PDF view and progress bar to GONE and the title to VISIBLE, and log only in the second-tab branch.